When the seconds-delivery shop list is opened without a preset category, for example from the home screen's search bar, it stays empty until the user types or picks something. It should show the nearby shops straight away, as it already does when a category is passed in.

Right now the setup method fills queryMap with latitude and longitude, then reads value_classification_name and value_classification_id from the intent extras. Only when the name is non-empty and the id is non-zero does it set the sort text, add categoryId to queryMap and call refreshData(). Since getLong returns 0 for a missing key, any entry point that passes no category, such as the search bar, never triggers a load, so the list starts blank. The fix is to keep the category preset inside the condition but move refreshData() out of it so it always runs, and to update the comment to match. Without a category, queryMap simply lacks categoryId and the query stays location-only.

A test should pin this down: open the shop list from the home's search bar with one seeded store and no category, then expect that store's name, "青岛鲜果铺", to appear without any input. The category path probably still needs a quick check that it loads exactly once.